The SQLHandle constructor calls its login-account parameter "name". Next to "database", that reads like the database name, and callers could pass the wrong value. It should be clear that this argument is the MySQL user account.

Today the SQLHandle constructor takes host, name, password and database. It loads the MySQL driver and builds a jdbc:mysql URL, and "name" is the value placed after "?user=". So "name" is really the login user. Beside a separate "database" parameter, it reads like a database or plugin name. Someone reading only the signature could easily swap arguments or pass the wrong string.

The fix is to rename the parameter to "user" and use it in the URL concatenation, which matches the query key it fills. Java parameter names don't affect callers, so no call site has to change. Still, I'd glance at the call sites to make sure they already pass the account name in that slot. Behavior stays the same: same URL, same logging, and connection is still left null if the connection fails. No new test is needed beyond confirming it compiles and still connects.